In PlayerCommandReceiver's onReceive, the flag recording whether the broadcast carried a non-empty "player_command" is named `z`. That tells a reader nothing. It should get a descriptive name so the guard before dispatching to MainFragment reads clearly, with behaviour unchanged.

Right now onReceive reads "player_command" from the extras with an empty-string default. It checks that the value is not null and sets a boolean `z` to true when the string's length is greater than zero, false otherwise. It then acts only if `z` holds and `this.fragment.isAdded()` is true. The comment above already explains that a missing command or a detached fragment makes the broadcast a no-op, but the code's own name for that condition is meaningless. I'm renaming it to `hasCommand` so the guard reads the way the comment describes it.

I could collapse the if/else into a single assignment from the length check. For now I'll keep the structure and change only the name, so the edit is clearly behaviour-neutral. The variable is local and used only in this method, so nothing else needs touching. Existing tests should still pass: an empty or absent command is ignored, a detached fragment is ignored, and a non-empty command on an added fragment still reaches the switch.